The Koin injection lambda classes for VideoPlayerViewModel, such as the one supplying GetNextProgramDataUseCase, keep their captured component, qualifier and parameters in backtick-quoted fields named with a leading dollar sign. These are awkward to read and maintain. Give them plain, readable names without changing lookup behaviour.

Right now each of these classes holds a KoinComponent, an optional Qualifier and optional ParametersDefinition under the names `$this_inject`, `$qualifier` and `$parameters`. Where these names came from is unclear. They only compile because of backtick quoting, and that quoting clutters the invoke body. That body picks the component's own scope when it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry, and then calls scope.get with the class, qualifier and parameters. I'm renaming the fields to component, qualifier and parameters. I'm keeping the logic exactly as it is, so that scope selection and the exception thrown for an unregistered type behave the same.

The fields are private constructor properties, so the rename only affects callers that pass them as named arguments. I still need to check construction sites for named-argument use. The same rename applies to the sibling classes (Default3, 4, 8, 9, 16, 19, 23 and others) so they stay consistent. A test should confirm that scoped and non-scoped components still resolve from the right scope, and that the qualifier and parameters are passed through.